The week temperature fragment keeps its chart entries, week start date and temperature formatting private. Tests and other code cannot check chart state or unit conversion, such as Fahrenheit conversion and one-decimal flooring, without reflection. Make them reachable from outside the class, as in the sibling detail fragments.

TempDetailWeekFragment holds heartRateEntries, which starts as one default HeartRateEntry, and weekStartDate as private members. formatTemperature is private too. According to its doc comment, it converts to Fahrenheit when the unit setting is 1 and then floors to one decimal, so 37.06 becomes 98.708 and shows as 98.7. None of this can be reached from tests. The same state in the other detail fragments (Bo, Pressure, Fatigue, Emotion, Hrv, BreathingRate) and the PAI activity is being opened up the same way. Keeping this one private would leave it the odd one out.

I will drop the private modifier rather than add getters or a separate formatter. That keeps behaviour the same and matches the sibling fragments. weekStartDate stays a var, so it is writable from outside. Other private fields such as deviceType and tempUnitText can stay as they are. A test should cover formatTemperature with the CURR_UNIT_TEMP pref set to 0 and to 1, including the 37.06 to 98.7 case.